The drawable resource holder in app.res is called DrawableRes2. That name says nothing, and it sits right next to androidx's @DrawableRes annotation, which these files also import. Give the holder a descriptive name and move every caller to it, with no change to which drawables are used.

ChecklistStatus takes its status label drawables from DrawableRes2: status_not_started_label, status_in_progress_label and status_completed_label. The same file also imports androidx.annotation.DrawableRes. The two names look almost the same but mean different things, and the "2" suffix is unclear. Renaming the holder class fixes this. Its fields point at R.drawable entries, and those stay exactly as they are, so the change is purely mechanical. I am not adding an alias or a deprecated shim. A shim would keep the confusing name alive, and the class is internal, so I can update every caller now.

That caller list is long. It includes DailyLogStatus, PhotoSource, FilterAdapter, the BribeRia list fragments, DailyLogFragment, FolderFragment, and the Kotlin DebugMenuFragment and SyncOverviewFragment. There is also a nested DrawableRes2 class inside AppResourceIds, which I rename the same way so nothing still uses the old name. The main risk is a caller I miss. The compiler will catch any such leftover, so a full build is the check. The enum values, ids and ordering stay the same, so existing status-mapping tests should pass without edits.